On the debug-mode crash screen, tapping the copy-error button does nothing reliable. The listener is attached through a view id that is not the one the click handler checks. The button should copy the crash trace whenever it is tapped.

Right now onCreate attaches the activity as click listener to two buttons found through DynamicR.getResId. The copy button is looked up under the name "debug_mode_copy_error". onClick, though, matches on "debug_mode_btn_copy_error". The existing comment already says it: the copy branch only runs if both names resolve to the same id, and there is no reason they would. DynamicR.getResId returns 0 when no resource has that name, and the !! then makes onCreate fail. So depending on the layout, the screen either crashes or shows a copy button that never reaches its branch.

The fix is to look the button up by "debug_mode_btn_copy_error", which lines up with onClick and with the report button's "debug_mode_btn_" naming. I could instead change onClick to match the old name, but the layout probably declares the btn-prefixed id, so I should confirm that in the layout. The now-stale comment goes. A test should tap the copy button and check that the crash trace reaches the clipboard.